CamMultiView is hard to read in a couple of places. A redundant-looking cast obscures how the image byte length is passed to the bitmap decoder, and the second monitor's layout uses a bare -1,-1 instead of a named size. The code should say what it means, with no change in behaviour.

When an image notification arrives, the code decodes the bitmap with BitmapFactory.decodeByteArray and passes (int)bitdata.length() as the length. The cast suggests NSData.length() returns something wider than int, which would make a reader worry about truncation. I believe length() already returns int, so the cast does nothing. Before I drop it I have to confirm that return type, because if it is long the call will not compile without the cast. The OutOfMemoryError handling around the decode stays as it is.

When cameraB is attached, monitorB gets new RelativeLayout.LayoutParams(-1,-1). Android defines -1 as MATCH_PARENT, so I am swapping in ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so the layout does not change. I still need to check that ViewGroup is imported in this file.

In the companion class I am also giving unclear parameter and local names clearer ones. There is no new behaviour to test. The one check is that the project builds and the multi-view screen still fills monitorB and decodes frames as before.